The personal program needs an action on a session's screen: a row with an icon and a label that adds the session to the user's program, or removes it. Today there is no shared way to build such tappable action rows, so each screen would assemble its own and they would look and behave differently. The row should follow the same spacing and layout wherever it appears.

Today this helper class applies the event's colours and builds drawables, such as the white background that turns light grey while pressed, but it cannot build an action row. The session detail screen puts the session's name and times in a vertical LinearLayout and then asks PersonalProgramManager to add its button to that layout. The manager probably needs a row it can relabel between "Add to" and "Remove from". So I want one static factory, createActionCell. It takes the anchor (the screen's group of actions), the label, the click listener and the icon. It builds a Cell, which is a plain TextView subclass, with the icon on the left, vertical centring, 12dp between icon and text, and 16dp/12dp padding, all through the existing dpToPx. It adds the row to the anchor and returns it so the caller can update the label later.

Casting the anchor to ViewGroup means a non-group anchor fails at once, which seems fine for now since every caller passes a layout. The icon may be null, and setCompoundDrawablesWithIntrinsicBounds accepts that. Tests should check that the returned cell is a child of the anchor, carries the given text, and runs the listener when clicked.